After the book order screen is recreated, for example after a rotation, searching does nothing visible: the tabs keep showing unfiltered orders. The live order screen has the same problem. A search should reach the order tabs the user actually sees, both before and after recreation, and a test should guard this.

Right now BookOrderActivity's searchData() calls search() on its lazy fragment and fragment2 fields. On first launch those are the same instances the adapter hands to the pager, so it works. After recreation, the fragment manager restores the old tab fragments and the pager shows those. The new lazy instances are never attached, so the query goes to fragments nobody sees. LiveOrderActivity has the same pattern. I could track the restored fragments by tag or search the fragment manager, but asking the pager adapter for positions 0 and 1 through instantiateItem returns whatever fragment the pager holds. That is the restored one if present, otherwise the lazy one. I'll update both activities and their doc comments.

In the book test, after the existing search checks, I launch BookOrderActivity, recreate it, type "Cloud" and search. Then I pick the BookOrderFragment whose "type" argument is "1" and await "The Little Cloud" in its view. That pins the query reaching a restored tab. I'll add a matching check to the live order test.